In LinkDataView, calling setEditable(false) does nothing. The link data panel, its number entry fields and the retrieve, save and clear buttons always stay enabled and editable. Callers need setEditable to really lock the view when asked, and unlock it again when editable is true.

Right now setEditable(boolean editable) never reads its argument. It calls linkDataPanel.setEnabledAll(true), walks linkDataPanel.getObjects() and calls setEditable(true) on every moDisplayObject that is a NumberEntryField. Then it enables the RETRIEVE_BUT_ID, SAVE_BUT_ID and CLEAR_BUT_ID buttons. So a read-only request leaves everything fully active. The fix is to pass editable through at each of those points so the method does both directions. I could have added a separate disable method, but callers already pass the flag, so that would be redundant.

Non-NumberEntryField objects still rely only on setEnabledAll. Whether that is enough for them needs a check. Existing callers that pass false, probably thinking it was already honored, will now see the panel lock. Their flows need a look. A test should call setEditable(false) and assert the three buttons are disabled and the number fields are not editable, then call setEditable(true) and assert everything is restored.